Three behaviours of the remote console's options need fixing and locking down. When the page's script sets exclusive access through the applet, the share indicator should show exclusive access at once, as it does when the menu is used. While the console is in monitor-only mode, moving a video-settings slider must not change anything on the device. And in the word-wrapping text used by popups such as the WLAN monitor, a single word wider than the text area should take exactly one line, with no extra line added. These keep the displayed state truthful and stop unintended device changes.

The existing exclusive-access test chooses "Exclusive Access", waits for the device to see "setting exclusive=off" and for the share indicator to reach index 0. Nothing checks the other route, where the page's script calls the applet's setExclusive. I want the indicator to follow that call too, and I'll assert index 2 right after calling setExclusive(true) with no wait. That means the indicator has to update on the calling thread, not later from a device reply. The code behind that call still needs a look to confirm how it reaches the indicator.

For video settings, I'll start the console with MONITOR_MODE=yes so it opens monitor-only. In that state I'll dispatch an adjustment to 90 on the brightness slider. Then I'll choose "Monitor Only" to leave that mode, set the slider to 80, dispatch again, and wait for "event 0 value 80". Afterwards I'll assert that "event 0 value 90" never reached the device. The order matters here: any 90 would have been sent before the 80, so once I've waited for the 80 the absence check means something. One thing to settle: should the slider still move in monitor-only mode? The test dispatches the event without calling setValue, so it only pins down that nothing is sent.

For WordWrapText, the case is a word wider than the whole area. "WLAN_link_quality" at a width of 50 is that case. The correct result is that such a word occupies one line by itself, followed by "70%" on the next. It probably goes wrong today by adding an empty line before the word or by breaking it further. I'll compare preferred heights instead of counting lines: "WLAN_link_quality 70%" should be exactly one font line taller than "70%" alone. Both components get the same fixed Dialog plain 12 font so the metrics line up. The line height comes from that font's metrics. This needs the Font import.

These sit alongside other work in the same round. That includes the proxy accepting HTTP/1.1, staying in normal mode without a remote desktop client, and revalidating the panel after a scale change. The first two have their own tests. Here I only cover the options behaviour.